The settings/real-name activity imports its callback interfaces and ThemeColors from com.velroren.pyb.common. Across the app these shared callbacks and colour constants are scattered over several packages. We want them imported from one consolidated callbacks package, so each name has one home and imports stay consistent.

This activity pulls FieldSelectedCallBack, LinkClickCallback, RadioSelectedCallback and ThemeColors from com.velroren.pyb.common. Elsewhere the same names arrive from bare packages such as common, theme, base and callback, so one interface effectively lives in several places. The fix is to give each interface a single home in com.velroren.pyb.call and point every importer at it. The interfaces keep the same signatures there: onClick(), onSelected(String tag, int index), onSelected(boolean isChecked, String tag). So this file only needs its four imports changed, and the class body stays as it is.

I am choosing a plain package move over re-exporting from the old packages. Java has no alias mechanism, and keeping duplicates is exactly what causes the drift. The other importers of ThemeColors and callbacks need the same edit. I should still check whether anything outside those files refers to the old com.velroren.pyb.common copies before deleting them. The test is simply that the module compiles with no imports left pointing at the old packages.